The scientific-view cell markers in the Python editor only behave correctly for the first project opened in a session. If a second project is opened, it gets no cell markers at all, and after the first project is closed, newly opened projects never get them either. Turning the scientific view off in one project also strips the cell markers from editors that belong to other open projects. Each project should manage its own cell markers independently. Enabling, disabling, opening or closing one project should never affect the markers shown in another project's editors.

`PyEditorCellManager` is a startup activity, so `runActivity` is called for every project. The object itself is probably shared. It keeps one `myListener` field. `register` returns early whenever that field is non-null, so once the first project has registered, every later project is skipped. `unregister` takes no project. It removes whichever listener is stored and then calls `removeLineMarkers` on every editor from `EditorFactory.getAllEditors()`, whatever project the editor belongs to. There is also a staleness problem. The listener is added to the multicaster with the project as the parent disposable, so closing that project detaches it, but the field keeps its reference. From then on `register` refuses to run for any project.

The state has to be per project, not per manager. I could replace the field with a map from project to listener, but then I would have to remove entries when a project closes, and the manager has no hook for that. A simpler choice is to store the listener as user data on the project under a new key, next to the existing `LINE_MARKER_IN_EDITOR_KEY` pattern used for editors. The stored value then lives and dies with the project object, and `register` can check `project.getUserData` for its duplicate guard. `unregister` needs the project passed in, so the settings-change callback inside `runActivity` must call `unregister(project)`. The methods can stay `synchronized` on the manager. That is coarser than needed but harmless.

When unregistering, I only clear markers in editors where `editor.getProject() == project`. Editors with no project therefore keep their markers. I think that is acceptable, since `MyListener` is created for a specific project. In headless mode the listener is still stored before the early return, as the existing comment describes, so later registers are still no-ops and unregister only clears the stored value. I am updating that comment to say "stored listener" instead of "field". Both adding and removing listeners still go through the global `EditorEventMulticaster`. Each project's listener is now a distinct object, so removing one does not touch the others.

A test should open two projects with the scientific view enabled and check that both get a listener and markers. It should then disable the view in one project and confirm that the other project's editors keep their markers. Finally it should close the first project, open a third one, and verify that the third project registers normally.